The polling screen has two problems. When the activity is recreated, for example after rotation or process restore, it stacks a second list fragment on top of the one the system already restored. It also swallows every key press, so volume and other keys do nothing. Both should behave normally.

In onCreate the activity sets up the header and then always begins a FragmentTransaction that builds a bundle, creates a PollingListFragment and adds it to fragment_container. On recreation the FragmentManager has already restored the old fragment, so this adds a duplicate. The pollingListFragment field would also point at the new instance and not the one the user sees. The fix is to check savedInstanceState together with findFragmentById(R.id.fragment_container). If a PollingListFragment is already there, I reassign the field from it and return early. The header setup runs before that point, so it still happens on every creation. I check with instanceof rather than only savedInstanceState != null. That way, if restore left no list fragment in the container, a fresh one is still created.

In onKeyDown the method returns true unconditionally, so every key is consumed. The back-key branch should keep consuming its event, so the true return moves inside it. Every other key should fall through to super.onKeyDown. Tests should check two things. First, recreating the activity leaves exactly one fragment in the container, and the field refers to it. Second, a key other than back, such as volume, reaches the default handling while back keeps its current behaviour.